The login screen's activity has built up small readability problems that make it harder to maintain. Several names are misspelled or misleading: a dialog builder, a temporary device-id variable, a permission request code, a Google sign-in handler, a Facebook access-token tracker field, and a name parameter in the company picker. The class also fetches a telephony service in two places and never uses the result, and it has redundant casts and verbose boolean expressions. Please tidy this up so the code reads clearly, with no change to login, permission or dialog behaviour.

Today the activity does several things in a roundabout way. In onCreate it gets a TelephonyManager from getSystemService and then never touches it, and onRequestPermissionsResult does the same thing again under an "open telephone managing" comment before its switch. The permission request code for external storage is called CAMEWRITE_EXTERNAL_STORAGE_CODE, which looks like a mash-up of camera and write. The Facebook tracker field is named accessToken even though it is an AccessTokenTracker, which is confusing next to the AccessToken parameters in its own callback. The dialog builder is dialgBuilder, the temporary device string is tmpDeveice, the Google result handler is signInHandleTast, and alertCompanyPicker takes a parameter named nameI.

None of this is a functional bug. It is naming drift and dead code. The fix is to rename each of these in place: dialogBuilder, tmpDevice, WRITE_EXTERNAL_STORAGE_CODE, signInHandleTask, accessTokenTracker and name. Since each one is a field, local, private method, parameter or package-private constant inside this class, I have to update every use in the file: the builder's setView and create calls, the three requestPermissions calls plus the case label, stopTracking in onDestroy, the call in onActivityResult, and the call inside the picker's click listener. WRITE_EXTERNAL_STORAGE_CODE and the dialog fields are package-private, so I should search the project to confirm that nothing else in the package refers to the old names. My expectation is that nothing does.

With the two unused TelephonyManager locals gone, the android.telephony.TelephonyManager import becomes unused and can go too. Context is still used for Context-based permission checks elsewhere, so I leave that import alone. I only delete the unused locals. I do not touch the READ_PHONE_STATE request flow, because that is still a live permission path.

The phone-number check declares zeroCond as false, then assigns it a ternary that yields true or false. I can collapse that into one declaration, enData.length() != 10, and write the second assignment as a direct equals("05") comparison. Both give the same truth values. The substring(0, 2) call only runs in the else branch where the length is exactly 10, so there is no new risk of an index error. I also drop the casts on findViewById for the checkbox and terms TextView, because the generic findViewById already infers the target type. That matches the neighbouring facebookCoverBtn line, which already has no cast.

I considered going further, for example cleaning up the == true comparison on the company string or the Hebrew link building, but that widens the change without making the naming clearer. I want this to stay a pure rename and dead-code pass so it is easy to review.

For verification, the request-code constant keeps the value 10103, so permission callbacks route exactly as before. A test or manual pass should confirm a few behaviours: the storage permission request still lands in the right case, Google sign-in results still reach the handler, the Facebook tracker stops on destroy, and the company picker forwards the chosen name into alertDialog. For the phone validator, inputs of the wrong length and ten-digit inputs with and without a "05" prefix should hit the same branches as before.